When a remote track has been downloaded to the offline cache, the audio service still streams it from the network. The "download, then play" action on the screen saves the file, but playback then ignores that copy. If the network is unreachable, the track fails to play even though it sits on the device. The service also keeps reporting the track as streaming. Remote tracks that the cache holds should play from the cached file, and the service should stop reporting them as streaming. If the cache deletes the file, playback should go back to the network.

Today, when AudioService loads a track, it branches on the kind of item. Asset tracks go through a file descriptor. Everything else goes straight to player.setDataSource(item.uri), so a remote item always hits the network. isStreaming() returns true for any current item whose isRemote() is true. The service has no idea the offline cache exists, so a copy that AudioCacheService has already downloaded never gets used. A test that makes the network source unplayable would show the track never starting.

The cache service already announces its state through local broadcasts. DOWNLOADED and ALREADY_IN_CACHE carry the source URI in the FROM_URI extra and the local path in TO_PATH. DELETED carries the URI of a file that is gone. I'll listen for these rather than have the player work out a cache path on its own. Rebuilding the cache's file-naming scheme inside the player would duplicate logic that belongs to the cache and could drift from it. I keep a HashMap from URI to path, updated by a receiver registered on the same LocalBroadcastManager (broadcaster) in onCreate and unregistered in onDestroy before the player is released. The filter needs CATEGORY_DEFAULT as well as the three actions, in case the cache's broadcasts include that category. That still needs checking against how AudioCacheService builds its intents.

In the remote branch I look up the URI. I only use the cached path when it is non-null and new File(cached).isFile() holds. If the file was removed without a DELETED broadcast reaching me, for example because the system cleared the cache directory, the map entry would be stale, and checking the file keeps that from breaking playback. Otherwise I fall back to item.uri exactly as before. Asset tracks are untouched.

isStreaming() has to tell the truth too. A new flag, playingCachedFile, records which source the current track really uses. I reset it to false at the top of the load path, next to currentItem and prepared, so a failed or asset load never inherits the previous value. isStreaming() then becomes remote and not playing from the cache. Its doc comment should say that cache playback counts as local. Whatever the screens gate on isStreaming(), likely buffering or network UI, will then treat cached tracks as local.

I'm leaving some edge cases alone. If a download finishes while the same track is already streaming, I don't switch sources mid-play; the cached copy is used on the next load. The map only knows what was broadcast while the service was alive, so files cached before it started are found only if the cache re-announces them through ALREADY_IN_CACHE. The receiver runs on the main thread, like the loading code, so a plain HashMap is fine.

The test should make the player's media info provider reject the remote DataSource, so only a cached file can prepare. It then triggers the screen's download-then-play context entry. It should assert that the track reaches playing, that isStreaming() is false, that the server was hit exactly once for the file, and that the audio cache directory holds one file whose contents match the served bytes.